The PDF file filter in the file picker matches the wrong files. It accepts any path that contains ".pdf" anywhere, such as "a.pdf.txt", and rejects real PDFs with uppercase extensions like "A.PDF". Users should see exactly the PDF files, whatever the case of the extension.

Right now `verify` in our `FileType` implementation calls `filePath.contains(".pdf")`. That is a plain substring test, so it is case-sensitive and doesn't care where in the path the match falls. A file named "report.pdf.txt" passes. So does any path with a directory segment containing ".pdf". Meanwhile "SCAN.PDF" is rejected, which matters because files copied from cameras or Windows machines often have uppercase extensions.

The fix is to lowercase the path and check that it ends with ".pdf". I lowercase with `Locale.ROOT` so that a device locale with unusual case rules, such as Turkish, can't change the result. That needs a `java.util.Locale` import. I'll update the comment to describe the new behaviour. A test should cover these cases: "a.pdf" and "A.PDF" pass; "a.pdf.txt" fails; a path like "dir.pdf/notes.txt" also fails.